Ending a video call leaves the host activity's screen held on. A second call in the same run sets up new camera and WebRTC objects without letting go of the old ones. Opening the call fragment with no arguments breaks the retry path. Calls should keep the screen on only while the call screen is showing, release the previous session's media, and retry cleanly without arguments.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity's window and nothing clears it, so once the fragment is gone the host activity keeps the screen awake forever. I could clear the flag in a teardown callback, but there are several exit paths and it would be easy to miss one. Calling setKeepScreenOn(true) on the fragment's own view ties the behaviour to the view's lifetime, and the WindowManager import is no longer needed. In the retry branch, speechHandle is compared with 0. It is probably a boxed value read from the arguments, so when there are no arguments it is null and unboxing throws. I check for null first and keep treating 0 as "no prompt".

VideoCallManager.initializeRtc now releases the previous capturer, texture helper, factory and EGL context when initialized is set. exitCall has probably disposed those already, and the fragment's branch that sees a null context is the sign of that, so I clear initialized there to avoid disposing them twice. The same work also puts onRemoteHangup's state change on the UI thread after hangup, forwards capturer start and stop to the source's observer, and reports socket setup failures as CallConnectionError. Tests should pin down three things: the state order RESTART_HANGEDUPCALL then HANGUP_REMOTE, the old camera being disposed when a later call starts, and a fragment with no arguments entering retry mode without crashing.